When a report is saved as a template, a hyperlink keeps only part of its settings. Its target frame, whether it names a report, and whether the current report's parameters go with it are all lost. The saved template should keep these so a reloaded link behaves the same.

Hyperlink already stores a target frame, a report flag and a send-parameters flag. Each has a setter (setReportLink, setSendReportParameters, and probably one for the frame), but nothing reads them back. The template writer works only through public accessors, like the getters it uses on ImageLocation and TableElementDef. So the writer cannot emit these three settings, and they disappear when a report is saved and reloaded.

I'll add plain getters: getTargetFrame, isReportLink and isSendReportParameters. Each returns its field unchanged, and getTargetFrame returns null when no frame is set, so the writer can skip that attribute. I'm choosing accessors over loosening field visibility to stay consistent with the neighbouring classes. writeHyperlink in the formatter still needs checking to make sure it uses these, and the reader needs checking to make sure it parses them back. A test should cover a link with a frame and both flags set, saved and reloaded, asserting that all three values survive. It should also cover a link with no frame, asserting that no frame attribute is written.